In the token generation code of ServerSecurityService, the local variable holding the configured token lifetime is called validTimeMillis, but the value is actually a number of seconds. It is multiplied by 1000 before being handed to Token.newAccessToken, and the log lines report it with an "s" suffix. The misleading name invites someone to drop the conversion or misread the logs. The variable should be named for what it holds, with no change in behavior.

Right now the code reads the lifetime with configurationEntry.getValueInt(getController()), rejects zero or negative values by throwing a SecurityException, passes 1000L times the value to Token.newAccessToken, and logs "Valid for " plus the value plus "s." in both the admin-info and the fine branch. The comments above these spots already say the value is seconds and explain that the 1000L factor turns it into milliseconds as a long. Only the name validTimeMillis disagrees. Anyone reading it as milliseconds would think the multiplication is a bug, and that is a real risk of someone "fixing" it.

I'll rename it to validTimeSeconds at every use: the declaration, the `<= 0` check, the newAccessToken argument, and both log messages. The other way to remove the mismatch is to change the value into real milliseconds, either by converting right after reading the config or by keeping the old name and holding 1000L times the value in it. That touches the arithmetic and the overflow reasoning the comment covers, and the log messages would then need their own division. Since the variable is local, renaming it is enough and nothing is recomputed.

Behavior stays exactly as it is: the same exception message, the same overflow-proof long product, and the same log text. Nothing outside the method should be affected, though it's worth checking for any other place that uses a similarly misleading name. A test can pin down that a configured value of 3600 produces a token valid for 3,600,000 ms, and that zero or a negative value still throws.